Several classes use placeholder or misleading names for parameters and locals, such as a constructor argument `helper0` and a local `filePath` that actually holds a URI string from the download manager. These names hide what the values are and make the code harder to read and review. The goal is names that say what each value is, with no change in behaviour.

In `DownloadCompleteReceiver` the constructor takes `helper0` only to dodge the field name `helper`, though the assignment already goes through `this.helper`. In `onReceive`, the value read from `DownloadManager.COLUMN_LOCAL_URI` goes into `filePath`, but it is a URI string. The code feeds it to `Uri.parse` and the debug log already says "download file uri". Calling it a path invites someone to pass it to `new File(...)` later, which would be wrong. So I rename the argument to `helper` and the local to `fileUri`.

I am keeping this a pure rename. The log text stays the same, the intent flags and MIME type stay the same, and the cursor is still queried the way it is now. The same cleanup runs across sibling classes: the `DownloadHelper` and `RemoteFileLoader` constructors, `VoiceRecorder`, `CommonUtils` and others. Each rename must be applied at every use within its scope, so nothing is left pointing at an old name. Because this is a rename only, no new test is needed. The project should still compile, and the existing download-complete flow should still open the installer with the same URI.